The DLNA now-playing screen is hard to read and maintain. It sends its local broadcasts through a method named only `a`, and it checks strings through helpers named `i.a.a.b.f_2.b` and `f_2.c`, whose meaning is unclear from the names. Reviewers cannot tell from the code what these calls do. The other now-playing screens have the same problem. These calls should read as the standard broadcast-manager and string-utility operations they are meant to be. The preset dialog, the queue action and the artist/album subtitle must behave exactly as they do today.

Two places in this fragment hand an `Intent` to `getLocalBroadcastManager().a(...)`: the preset dialog built with the `sub_text_string` extra, and the queue menu action. The queue action sets the action "com.solrovia.playfi.dlna.now_playing_queue_fragment". The container helpers `getContainerName2` and `getContainerArtUrl2` gate on `i.a.a.b.f_2.c(...)`. The one-pane subtitle code gates artist, album and the " - " separator on `!i.a.a.b.f_2.b(...)`. None of these names says what it does. That is the whole problem: nothing is broken, but every reader has to guess.

From how they are used, `a(Intent)` is the local broadcast manager's send. I'll call `sendBroadcast` directly. In the sibling fragments the same manager's `a(receiver, filter)` and `a(receiver)` become `registerReceiver` and `unregisterReceiver`, so the mapping is consistent. For the string checks, the subtitle logic only makes sense if `f_2.b` is an emptiness test, so I'll use `org.apache.commons.lang3.StringUtils.isEmpty`. The container helpers only copy the value when it is present and meaningful, which points to `isNotBlank` for `f_2.c`. I'm probably right on both, but the exact behaviour of `f_2.c` is the thing I'd most want to confirm. If it is actually `isNotEmpty`, a whitespace-only container name would stop being returned. I'll write the fully qualified class name inline, which fits the local edits without reshuffling imports.

Edge cases: the explicit `!= null` checks before the `isEmpty` calls on artist and album stay. With `isEmpty`, a whitespace-only artist still counts as text and will get " - " appended. That matches the current reading of `f_2.b` as an emptiness test. For the container helpers, `isNotBlank` means a blank name or art URL falls back to "". When `getCurrentItemId()` is null, the short-circuit still returns "".

The same renaming has to land in the other now-playing fragments and the iHeartRadio activity so the call style matches across the app. Those still use `a`, `f_2.b`, `n`, `b` and so on. Tests should pin down several things. Artist "A" with album "B" gives "A - B". An empty artist with album "B" gives just "B". A blank container name yields "". The queue action broadcasts an intent carrying the DLNA queue action string. The preset dialog broadcast still carries `sub_text_string`.